The Help menu's Manual and About entries are not covered by the GUI tests. A break in either, such as a missing manual file or the About dialog no longer giving the version, would go unnoticed. A test should open an editor and check both.

StartTest only checks the start-up map list. It never touches the Help menu, so nothing ties the menu to the manual on disk or to the About text. I want a test that opens an editor on a blank image and first asserts that manual/index.html is a file. That path is relative to the working directory, so the test probably relies on running from the project root. It then clicks Help then Manual. Whatever that action launches should not block the test, but that still needs a look.

About shows a modal JOptionPane, so a plain click would hang. I'll use Swing.answering instead, the same pattern I'm adding to DisassembleTest. The handler grabs the pane's message, disposes the dialog, and the test asserts that the message starts with "quavonex version". The failure message is the text itself, so a mismatch shows what was actually displayed.